When the text style input's widgets are first created, the alignment toggles always show "left" selected, whatever the value's actual alignment is, until something later triggers a refresh. The toggles and example should match the current value as soon as the control appears.

In getControl() I build the container, the example and the buttons, then carry out any focus() call that was made before the widgets existed. In getButtons() the left toggle is preselected as the default, and the comment there says redraw() "later" fixes the toggles to the real alignment. Nothing in getControl() calls redraw(), though. So if the value was set before the control existed, the UI probably keeps the default left selection and a stale example until some other path calls redraw().

The fix is to call redraw() in getControl() right after getButtons(), once all the widgets exist and before the focus is applied. I'll reword the comment in getButtons() so it names getControl() as the place where redraw() runs. Whether redraw() copes with a null or default value still needs a look. A test should set a non-left alignment before creating the control and check that the right toggle is selected and left is not.